In the purchase stock-in flow, after picking a supplier, the list of that supplier's open (unchecked) bills lets each bill be deleted with a two-tap confirmation: the first tap on "删除" turns the button into "确认删除", and the second tap deletes. After one bill is deleted, the bill that moves into its row appears to inherit the confirmation state, so a single tap can delete it without asking. Every remaining bill should again show "删除" and ask for its own confirmation. This matters because a stray tap should never discard a second bill.

The open-bills screen, PurchaseNotCheckBillsActivity, shows the supplier's bills in the rv_select_not_check_bills RecyclerView. Each row has a delete view. The first tap only arms it and shows "确认删除", and the second tap sends a request to prod-api/ZmSvr/purchase/stockin/delete with the bill's billid. After the backend confirms, the row disappears. The sibling stock-taking screen has the same two-tap pattern, and a similar scenario is being covered there, so the fault is probably a shared habit in how these adapters track the armed row.

My guess at the cause is that the armed state lives on something that outlives the bill. That might be a remembered adapter position, or the TextView's text left as "确认删除" on a view holder that gets rebound. When bill 1001 at position 0 is removed, bill 1002 moves to position 0. It either matches the stored position or is bound into a holder whose text was never reset, so its next tap counts as the confirming one. I still need to read the adapter to find out which of these it is before I touch it.

The fix should tie the armed state to the bill itself, or clear it whenever the list changes or a row is bound. Every bind also has to set the button text back to "删除" explicitly. I prefer this to only clearing a field after a successful delete. Clearing on delete alone would still leave a stale label on a recycled holder, and it would not cover a failed delete or a reload. Edge cases to watch: the delete request fails, so the row should stay, but the state should not silently stay armed across a refresh. A user might also arm one row and then tap another. That is outside this test, but the bill-keyed approach handles it naturally.

The test needs the supplier to have two open bills, and the default data probably does not provide that. So I shut down the backend, write a findListApp.json under a temp directory with bills 1001 and 1002, and start a fresh backend with Steps.startFreshBackend. Then I go from the business screen to SelectGrocersActivity, pick the supplier, and wait until the adapter reports two items.

The test should pin down three things. First, two taps on row 0 delete exactly bill 1001, and the list shrinks to one item. Second, the row now holding 1002 reads "删除". Third, one tap on it turns the label into "确认删除", and after a short idle the backend has still received only one delete call. These assertions check both the visible label and the absence of a second request, which are the two ways the bug would show.